The SSL socket code is full of casts that do nothing. The static getters for cipher suite lists, the V2 lists and the compression methods, and the setters for the cipher suite and V2 lists, cast the result of cloning an int array back to int[]. The list built for the version 2 client hello casts the result of `ice.ssl.Util.concat` the same way. These casts clutter the code and set off redundant-cast warnings, which hides warnings that matter. The code should read cleanly and build without these warnings, with no change in behaviour.

Today every accessor such as `getCipherSuiteList`, `getSupportedCipherSuiteList`, `getCipherSuiteListV2`, `getSupportedCipherSuiteListV2` and `getCompressionMethodList` returns `(int[]) x.clone()`. The two setters, `setCipherSuiteList` and `setCipherSuiteListV2`, reassign their parameter with `(int[]) list.clone()`. Since Java 5, calling `clone()` on an array is typed as the array's own type, so the cast adds nothing. It compiles to a checkcast that cannot fail, and it is only noise. The defensive copying is the part that matters, and it stays exactly as it is.

The hello-building path is different. When `sslMode` is not `SSL_2_0`, the code casts the result of `ice.ssl.Util.concat(cipherSuiteList_v2, cipherSuiteList)` to int[]. I can drop that cast only if the overload this call resolves to is declared to return int[]. If it returns Object, removing the cast breaks the build. I still need to check `Util.concat`'s signature before I remove the cast. I'm not changing its return type as part of this cleanup. The same kind of cleanup goes into the event-handling switch in DocView, where `(int) uievt.getKeyCode()` is probably already an int.

I'm only removing casts, so behaviour doesn't change. The getters must still hand back fresh copies, and the setters must still check a private copy rather than the caller's array. A test should pin that down: change an array returned by a getter, or an array passed to a setter, and check that the stored list stays the same. It should also check that the client hello cipher list in non-V2 mode still holds the V2 suites followed by the regular ones.